The diagram drag-and-drop mode has fallen behind several APIs it relies on. It asks the ER model manager for the "current model" where it means the project's model. It checks whether a dropped classifier is an actor through the tagged-value helper. It hands dropped elements to the presentation-creation command, and clears highlights on the diagram view, using calls that no longer match how the neighbouring modes do it. The mode needs to move onto the same calls as its neighbours, so that dropping elements onto a diagram keeps working. Dropping the project model itself must still be refused.

Right now `containsModel` and `isAcceptable` both compare against `ERModelManager.getCurrentModel()`. The intent, per the comments, is to stop the top model from counting as content or being dropped onto any diagram. The neighbouring `ProjectDnDMode` now compares against `ERModelManager.getProjectModel()` for the same "root model alone cannot be dragged" rule. I am switching both checks here to `getProjectModel()` so that the diagram and project trees agree on which model is untouchable. The null guard in `containsModel` stays: when there is no project model, nothing counts as the model.

The other edits follow the same renames I see in nearby modes. `PluralMoveMode` now passes objects to its commands through `setTargets`, so `CreateModelPresentationCommand` gets `setTargets(selectedElements)` in place of `setModelElements`. Highlight clearing goes through `diagramView.getEditor().clearHighlight()`, matching `CreateAsynMessageMode`. The actor check moves from `TaggedValueUtil.isActor` to `ClassifierUtil.isActor`, which needs the new import. I keep the `TaggedValueUtil` import for now, because other parts of the file may still use it; that needs a look before removing it. I am not rewriting the acceptance rules themselves, only the calls they make. The ordering stays as it is, with the actor test running before the general classifier rules.

I still need to confirm that `CreateModelPresentationCommand` really exposes `setTargets` with a List-compatible signature, and that `ClassifierUtil.isActor` covers the same cases the tagged-value check did. A test should pin down three things. Dropping the project model onto any diagram is rejected. Dropping an actor onto a "UseCase Diagram" or a "Requirement Diagram" is accepted. A normal drop creates presentations at the drop point, and the drag highlight is cleared afterwards.